The combined-strategy margin screen decides its default page and its Shanghai/Shenzhen title by comparing against bare page numbers (802212, 802213). The same numbers are repeated across other trade screens and helpers, so they are easy to mistype or let drift apart. This screen should use the shared, named page identifiers while keeping exactly the same titles and default.

Right now PbOptionCombinedStrategyActivity reads "pageId" from the intent with a default of 802212. registerHQBroadcast then sets the title to the Shanghai text for 802212 and the Shenzhen text for 802213, and leaves the title unchanged for any other id. The page id is also passed to child fragments, so its value matters beyond the title. The helper class for these pages, PbOptionCombinedStrategyUtils, checks the same two numbers when it filters market data and picks the explain URL. If one copy changes and another does not, the pages and the helpers stop agreeing.

I'll switch the default and both comparisons to PbUIPageDef.PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH and PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ, and add the import. I'm not going to add constants local to this class, because that would just make another copy that can drift. Before I rely on them, I need to check that these constants really are 802212 and 802213. Otherwise callers that still pass the raw number would match neither branch and keep a stale title. The same swap belongs in the utils class and in the other trade activities that hard-code their own ids. A test should check that no extra gives the Shanghai title, that each id gives its own title, and that an unrelated id leaves the title untouched.